The cloud setup login URL breaks for users whose device ID or display name contains spaces, ampersands, non-ASCII letters or other reserved characters. These values are pasted into the query string raw, so the server gets a truncated or malformed name or did and the login page fails. Both values should arrive intact.

In GuideStorageActivity, loadUrl is built by concatenating the server base with CloudLoginNew.aspx and the query parameters did, code and name. The password goes through MagicCrypt's urlEncrypt before it is added, so it is probably already URL-safe. CommonTools.getDid() and CommonTools.getName() are inserted as-is. A name like "Tom & Jerry" splits into an extra parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters may be mangled by the WebView or the server.

My fix is to wrap those two values in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8. I prefer it to URLEncoder.encode because URLEncoder turns spaces into "+", which some handlers don't decode back to spaces, and it also forces a checked exception. Building the whole URL with Uri.Builder would be cleaner, but it would re-encode the already-encoded code value. So I leave the code parameter alone and only encode did and name, which also keeps the code path the same.

A null name would come out as the literal text "null" today. I still need to check how Uri.encode treats null. A test should check that a name containing "&", "=", "#", spaces and non-ASCII text survives the round trip, and that a plain ASCII did and name produce the same URL as before.